The editor's background task and several screens hold the permission and image-picker launcher under an unclear type, d.i, and call it through an unclear method. That makes it hard to see what gets passed around, for example when the editor asks for microphone permission. Everywhere the launcher is stored or passed should use the real Compose activity-result launcher type, so the code is readable and every place that hands it along agrees on the type.

Right now `EditorSuspendTask` case 5 builds itself with `dependency` cast to `d.i`. When it runs, it checks two conditions: the first `MutableState` is false and the second is true. It also checks that `e5.c_2.b` returns nonzero for "android.permission.RECORD_AUDIO". If all hold, it calls `M` on that object with the permission string. The same object is created in a composable and shared with `StateAction`, `PermissionAction` and `SettingsLambda`, which are all moving to `ManagedActivityResultLauncher`. If this class keeps casting to `d.i` while the others pass the Compose type, the casts no longer agree and the case 5 path breaks. So I switch both the cast in the factory and the cast at the call site, and add the androidx import. I would rather use the real type than leave it as `Object` or add a wrapper, because the object already is that launcher.

The `M` call here still needs checking against the launcher's API, since the other files now call `launch`. Also worth a look is whether any other producer of case 5 still passes the old type. A test should check that the launcher gets "android.permission.RECORD_AUDIO" only when the first state is false, the second is true and the check returns nonzero, and is never called otherwise.